Sending an SNMP trap with a missing host, port or community, or with a port that is not a number, can throw an exception out of the trap methods instead of failing cleanly. Callers expect a logged error and a false return value. A bad SNMP setting should never break the process that is trying to report something.

Both trap-sending methods read host, port and community from `env.getSnmpProp` inside a try block, but they only catch `NullPointerException`. The comment in the first method admits that a non-numeric port throws `NumberFormatException` out of the method. A key that is absent from the properties probably surfaces as `MissingResourceException` from the resource bundle, not as a null. That escapes too. An empty port string is the simplest case: `Integer.parseInt("")` fails with `NumberFormatException`.

I will widen both catch clauses to a multi-catch of `NullPointerException`, `MissingResourceException` and `NumberFormatException`. The existing log message and the false return stay as they are. I could catch `Exception` instead, but that would also hide real bugs, so I keep the list to the failures that bad configuration causes. The first method's comment needs rewording to match the new behaviour. The second method has the same block and needs the same fix. The new import goes in too.

A test should swap in settings with the port left out and with the port empty. It should then assert that both `trapV2c` and `trapV1` return false rather than throw, and it should restore the original settings afterwards.